Three faults in OpSet need fixing. When an op set has capacity outages, elements that only have a capacity override lose that override. Copies of an op set do not carry the release allocation sets or their conditional blocks, so the copy behaves differently from the original. Saving an op set that has no credit reservoir references can fail outright. Capacity factors, copies and saved files should all match what the user configured.

In the capacity factor lookup, when hasCapacityOutages() is true the code reads only _capacityFactorsMap. It goes to _capacityOverridesMap only in the else branch. The comment says overrides for elements with outages were already merged by buildCapacityFactorArray. That covers elements that have an outage entry. An element with an override but no outage entry gets null and falls through to the null branch, so its override is ignored. I'll keep the outage-first order and drop the else, so the override map is tried whenever the outage lookup returns null. Elements with outages still get the merged arrays. Elements without outages now get their overrides, and the existing null handling still covers elements in neither map. A test should flag outages on one element, give another element only an override, and check that the override applies.

In the copy method, _releaseAllocationSets and _releaseAllocationConditionals are not carried over. I'll copy each into a new ArrayList when it is non-null, so the copy's lists are independent but the elements are shared. A deep copy would need clone support on those types, which I haven't checked. In the save path, the loop over _creditResRefVec calls size() without a null check. getStorageCredit() probably doesn't always create the vector, so I'll guard the condition and let a null vector write no CreditReservoirRef elements. Tests should check that a copy keeps both allocation lists and that saving with a null vector succeeds.